When a click opens a deep destination through a list of ids, the deepest destination appears twice: once as the target and again as an entry in the back stack built beneath it. Pressing back then returns to the same screen. The back stack should hold only the ancestors of the target.

Right now, when the id list `il` has at least two elements, `deepId` is read with `ListUtils.last(il)` and the list is left whole. The loop that builds the back stack then walks every id in `il`, the last one included, and pairs each with the argument bundle at the same index. The deepest id is also the destination being opened, so it ends up both as a stack entry and as the target. The fix is to take the last id off the list when reading it, using `il.remove(il.size() - 1)`, so the loop covers only the ids above it. I would rather do this than add an index check inside the loop, because the loop already relies on `ix` to line up with `args`. The comment on the loop needs to change to say it covers the ids that remain.

Since the size check requires at least two ids, one id always remains for the back stack. The last bundle is still read with `ListUtils.last(args)` for the deep target. The bundles for the remaining ids keep their indices, so the pairing should still hold. Removing from `il` changes that list in place, so I need to check two things: that nothing later reuses it expecting the full list, and that it is never an unmodifiable list, where `remove` would throw. A test should use two and three ids and assert that the back stack holds exactly the ancestors with matching bundles, and that the target is not repeated.